When the document creation screen opened from the gallery is recreated, for example on rotation or after process death, it launches the image picker a second time. The user ends up facing a duplicate picker. A recreated screen should not start the picker again.

When created with CreationType.GALLERY, DocumentCreationFragment starts the picker for a result. When the activity is recreated, the fragment probably runs its start logic again without remembering that the request is already pending. The result is a second picker launch. The fix in the fragment probably keeps a flag in saved instance state, or only launches when there is no saved state. That work happens outside this test file and still needs a look. Relying on the view model alone would not cover process death, so saved state is the better hook.

This change pins the behaviour down with a test. It creates the fragment in gallery mode, waits until a started-for-result intent is visible, and consumes it via nextStartedActivityForResult. It then calls controller.recreate() and idles the main looper. Last, it asserts that peekNextStartedActivityForResult is null, so no second picker launch happens after recreation.